The serializable models in com.solbevia.fespli.api, such as BannerAttributes, depend on helpers that do not fit what they do. A missing required field is reported through app.reservation.PriceFormatter, which belongs to reservation and price formatting. Field equality goes through a Checks class in the lang or app.util package. Because of this, the API models are tied to unrelated app code. The models should rely only on the standard Kotlin runtime and the kotlinx.serialization helpers. Missing-field errors and equals() behaviour must stay as they are today.

In BannerAttributes, the synthetic deserialization constructor masks seenFields with 111 and compares the result against 111. If any required bit is missing, it calls PriceFormatter.throwMissingFields(seenFields, 111, descriptor) and then does `throw null`. equals() compares eight of the nine properties through Checks.areEqual, and compares priority as a plain int. Both helpers live far from serialization or the Kotlin intrinsics. That is the whole problem: these model classes reach into reservation and util code for what are really library concerns.

I will point both call sites at the library versions. The missing-field path will use PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same seenFields, the same 111 mask and the same descriptor. equals() will use Intrinsics.areEqual, which is null-aware. I assume the old helpers behave the same way, but I still need to confirm that Checks.areEqual treats two nulls as equal, because otherwise equality changes for null fields. I am not wrapping or renaming the app helpers. That would keep the unwanted dependency and leave some classes on one path and some on another. The `throw null` after the call stays, and so does the int comparison for priority.

The same swap is needed in the sibling models: BannerData, both artist track-id params classes, and TwitterRequestToken. TwitterRequestToken imports app.util.Checks and also uses checkNotNullParameter inside its serializer. A few of these files import StringBuilderEnds from text, which should move to unnamed so they match. Once everything is moved, I should search for any remaining users of PriceFormatter.throwMissingFields and the Checks classes.

Tests should pin down three things for BannerAttributes:
- Decoding input that lacks one of the required fields throws kotlinx.serialization's MissingFieldException, not a NullPointerException.
- Two instances with identical fields, including null optional ones, are equal.
- A difference in any single property, priority included, makes equals() return false.